Checks for where the app navigates are currently read through separate helpers in each test group: My.routed in the "my" tests, Pay.routed in payment, Wallet.routed in wallet. They all answer the same question, which route was opened and with which extras. I want one shared way to ask that, so a route assertion looks the same in every test class and can't drift per module.

Today FaceTest asserts navigation with My.routed("/my/FaceRecognitionResultActivity") and reads extras such as imgUrl and status from the returned postcard. It also checks that "/my/FaceRecognitionHelpActivity" was routed after the help button is clicked. Other test classes do the same through Pay.routed and Wallet.routed. The tests already go to the shared Host helper for await and nextStarted, so route capture probably belongs there too. Keeping a copy per module means the lookups can drift apart.

I'll switch every routed lookup to Host.routed and leave the other per-module helpers alone, since toasted, record, answer and the rest are still module-specific. Host.routed has to return the same postcard-like object with getExtras(), and it has to return null when nothing was routed. WalletTest's assertNull case relies on that, and so do the await lambdas that compare against null. I still need to check that route capture is reset between tests in Host and that the per-module routed helpers can then be dropped. Existing assertions on the extras values stay exactly as they are and pin the behaviour down.